When the page is edited in the Design tab and the file then changes on disk and is refreshed, the unsaved design edits are lost, because the disk content silently replaces them. The user's edits should survive: the page stays dirty, and on returning to the design it asks whether to reload.

Today handleElementContentReplaced assumes the text had no unsaved change. It calls syncDocument and then takeFileContent on the main editor part, so the page is marked as saved. The text itself may well be clean while the design page holds edits that have not reached it yet. In that case the replacement overwrites the design work and clears the dirty state without asking. I have to know the design's dirtiness from before the replacement. rememberSelection is called just before the new content lands, so I override it to record isDirty() of the main editor part into a field, mPageWasDirty, and then call super. Checking isDirty inside handleElementContentReplaced would be too late.

When the page was dirty, I skip the file-content takeover. I call syncSource instead, which probably pushes the design's content back into the text, and I leave the reload decision to the page's activation check. The clean path stays as it is. The test should cover the whole sequence: type in the design, change the file on disk, refresh with F5 in Project Explorer, then click back into the design. It should expect a "File Changed" question, and after No the design still reads "hello mine" and the editor is dirty.